In the long sticker select screen, SNS (Instagram) photos get both their grid preview and the "_.jpg" copy saved into the SNS cache folder from the list entry's thumbnail URL field. The other select-image screens (mask, diagonal, CydaVo, VelroVia) are moving this source URL to a different field on the same list entry. This screen should read and write the same field as they do. Otherwise, once the screens disagree, an SNS entry may show an empty cell or save no preview copy, and a shared entry type ends up holding this value in two inconsistent places.

Today this activity writes and reads the SNS source URL through `entry.thumbUrl`. The Instagram loader sets `description` from `instagramMediaUrls`, sets `extra` and `thumbUrl` from `instagramSourceUrls`, and derives `label` from `description`. Four places read it back. One is the grid cell, which takes `uri` and `photoId` from the bookmark session entry at `selPosition`. The other three each start an `ImageDownloader` that writes to the cache path plus "_.jpg" and then set the size to exactly 30 MB, so the "> 30 MB" check passes. The sibling activities are moving this value to `entry.tag`. In CydaVo and VelroVia the loaders still set `thumbUrl` and now also set `tag`. That suggests `thumbUrl` keeps its own meaning and `tag` carries the URL used for the preview and the copy.

I will change the writer and every reader in this file together. If I moved only the readers, `tag` would be unset for entries this screen loads, and the grid and `ImageDownloader` would get no URL. Keeping `thumbUrl` here alone would leave this screen out of step with the others for entries that are filled elsewhere. The cache path, `label`, `imageUrl` extension and the 30 MB placeholder stay as they are.

One edge case is that the loader in this file stops assigning `thumbUrl` at all. I still need to check whether anything else reads `thumbUrl` from these entries, such as an adapter or preview code, and whether the files not yet changed also read it for SNS entries. Those readers would probably need the same switch or a kept assignment. A test should load Instagram entries and confirm that `tag` holds the source URL. It should also confirm that the grid cell uses that value, and that each download path requests that URL and writes to the label-based path with "_.jpg" appended.